The countdown LiveData in CurrentOrderVM is harder to read than it needs to be. Its remaining-time field is named as if it held seconds, but it actually holds milliseconds. The class doc has to warn readers about this, and every comparison against the millisecond constants looks like a unit bug at first glance. The flag that tracks whether ticking has started is also misspelled. Please make the names say what the values are and spell the flag correctly, so the doc no longer needs the warning. Behaviour must not change.

TimeLeftMutableLiveData keeps a private `secondsLeft` initialised from `DateFormatter.getRemainingTimeInMsTo(date)`. The runnable compares it against `SECOND_IN_MS` and `DAY_IN_MS` and subtracts `MINUTE_IN_MS` or `SECOND_IN_MS` from it. `getTimeLeft` receives it too. So the value is milliseconds throughout. Only the name is wrong, which is why the class KDoc carries the sentence "Despite its name, secondsLeft holds milliseconds." The boolean `isCountdownTrigered` is a misspelling. It is read and written in the runnable, in onActive and in onInactive.

The cause is simply naming. I could keep the names and rely on the comment, or convert the value to real seconds so the name becomes true. Converting would mean changing every comparison, the decrement and the call into `getTimeLeft`, which formats milliseconds according to its own KDoc. That is a behavioural change with real risk for no benefit. Renaming to `millisLeft` makes the name match the constants it is compared against, and lets me delete the warning sentence from the doc instead of maintaining it. Likewise I rename the flag to `isCountdownTriggered`.

Both fields are private to the nested class, so nothing outside can reference them. The rename stays inside this class. I need to catch every use: the initialiser, the branches inside the runnable, the reset in onActive that rereads the clock, and the flag checks in onActive and onInactive. The public `contentDescription` and the `date` property stay untouched. The other comments that mention the stored value and the flag describe them without naming them, so they remain accurate as written.

Since nothing changes at runtime, the edge cases stay the same. One is the boundary at exactly one second, where the text clears and the flag resets. Another is the switch from minute steps to second steps at exactly one day. The third is onActive resetting the value from the clock only when the flag is false. I should keep every operator exactly as it is, `>` rather than `>=`, so that those boundaries don't move during the rename.

A test should pin the behaviour independently of names. With a remaining time above a day, the first emission is followed by a minute-delayed repost. Under a day but above a second, it steps per second. At one second or less the value becomes empty. Toggling inactive and then active re-reads the clock rather than continuing from the stale value. Such tests would need a looper-backed Handler, probably via Robolectric or a shadowed main looper. Their value here is confirming that the rename left the countdown unchanged.